Request codes for network calls are bare integers such as 1012 and 1013. They are typed separately in the module that starts a request and in the presenter that handles its response or error. Nothing ties the two together, so a typo or a renumbering can silently route a response to the wrong handler, or to none at all. Every request should have one shared, named identifier, defined in one place and used on both sides.

In MinePresenter, the success and error switches branch on the literals 1012 (mine user info) and 1013 (head image upload). MineModule passes the same numbers to BaseSubscriber. The two sides agree only by convention. If one is edited and the other is not, that branch just stops firing: no compile error, no log. The fix is to give each code a name in the shared Constant class in lib_common's net package and reference it everywhere. Because a Java switch case needs a compile-time constant, these names must be static final ints. A lookup method or an enum would not work in the existing switches without reworking them.

This is a project-wide sweep, not a local fix. MineModule, LiveModule, LoginModule and the Version, TodayLive and Search presenters all move to the named codes. Other modules and presenters probably need the same treatment, and I should grep for any literal left over. The numeric values must stay exactly the same, because any code that still uses a literal would otherwise stop matching. Behaviour here must not change: 1013 still has no error branch, and a null parse is still dropped. A test should check that each constant equals its old value and that requesting user info still reaches the 1012 handler.